The moment tag list screen builds its hot and refined tabs by passing the bare numbers 2 and 1 to the fragment factory. The meaning of those values is easy to get wrong and can drift from the fragment's own definitions. The tabs should name their digest type explicitly while keeping the same behaviour.

Right now the tag list activity creates both the hot and the refined tab from MomentHotFragment.newInstance, passing 2 for hot and 1 for refined. A comment explains the mapping and ties it to the title order. These literals duplicate knowledge that belongs to MomentHotFragment. If the fragment's interpretation of the argument ever changes, this call site silently passes the wrong type. Since no other code file changes, MomentHotFragment probably already exposes DIGEST_HOT and DIGEST_ESSENCE. I want to refer to those rather than add new constants or an enum here.

I still need to check that DIGEST_HOT is 2 and DIGEST_ESSENCE is 1. Otherwise the tabs would swap content or load the wrong list. The list order and the titles stay the same, so the hot tab still comes before the refined tab. The existing comment still quotes the raw numbers. It stays accurate only if the constants match, and it may deserve a later touch-up. A test should pin down that the hot tab's fragment receives the value 2 and the refined tab's fragment receives the value 1, in that position order.